The home screen's account graph, written in Java, starts OTP verification as a coroutine object built from the view model, phone, code and a continuation. Kotlin only offers a suspend function for this, so the account flow cannot verify codes. Verification should be launchable from there.

Today OTP verification is a top-level suspend function, OtpVerifyJob(viewModel, phone, code). It runs the check and updates the AccountViewModel state. On an ErrorResult it clears loading and sets the error message. The Java account graph launches its work through CoroutineLauncher. It expects a class under that same name, with a four-argument constructor whose last argument is a completion it does not need. Nothing like that exists, so the graph cannot start verification.

I'll add a class OtpVerifyJob that implements suspend (CoroutineScope) -> Unit and accepts the completion but ignores it. Its invoke delegates to the existing function, so the verification logic stays in one place. This matches the completion constructor I'm giving SessionCheckStep. The class and the function share a name but differ in arity (four versus three). That lets the call inside invoke resolve to the suspend function; I'll check the compiler agrees. A null completion and an unused scope are fine. A test should build the class with a null completion and invoke it. It should then confirm the view model state matches a direct call to the function, including the error path.